Visibility calls across the app use raw integers such as 8 and 0 instead of the named Android visibility constants. The code still works, but a reader has to remember what each number means, and a wrong digit is easy to miss. Every visibility call should say GONE or VISIBLE by name, and behaviour should not change.

In AdsLoadCallback, hideAdsProgress and both result branches hide adsProgress with setVisibility(8). Eight is View.GONE, so swapping in View.GONE leaves behaviour exactly as it is. This file never imports android.view.View, so it needs that import. The same pattern, including getVisibility() comparisons against 0 and 8, appears in the checkout listeners, the keyboard listener and the confirm dialog. In CheckoutModeClickListener the current comments have to explain "Value 8 is View.GONE". I'm converting them all together so the codebase reads the same everywhere. I'll leave alone the surrounding logic, including the adapter appending duplicates when called twice.

I'll only replace integers that are really visibility values. setBackgroundColor(0) in FeeToggleClickListener is a color, not a visibility, so it stays as it is. I'll also leave the switch case labels 0 and 1 untouched. Since the mapping is one-to-one, nothing observable changes. The check is mainly a compile check plus a grep for any leftover setVisibility or getVisibility calls with literal arguments, probably in files not yet converted. The existing behaviour checks, such as the progress bar hiding after ads load, should still pass unchanged.